The fragment injectors reach the base view-model factory through a cast to BaseFragment, writing its viewModelFactory field. The base field is being renamed, so every injector, including the CustomWebViewFragment one, must set the factory under the new name without the cast. Otherwise the build breaks.

Right now CustomWebViewFragmentInjector4.inject casts the typed target back to BaseFragment purely to assign viewModelFactory from component.viewModelFactoryProvider. That cast probably exists because a subclass field named viewModelFactory would otherwise shadow the base one. With the base field renamed to baseViewModelFactory, there is no ambiguity. I can assign it directly on typedTarget, like sessionManager and alertSource, and drop the now-unused BaseFragment import. The provider call and the other assignments stay as they are.

The same edit is needed in every sibling injector: AccountSelection, AddCardError, DevicesManagementWebView, BackCheckStatus and the rest. Some of them also carry extra unused base imports that should go. I still need to check that CustomWebViewFragment inherits the renamed field and doesn't declare its own field with that name. A test should confirm that after inject, the base-class factory field holds the provider's instance.